The market page's job test checks that index figures and constituent lists show, but nothing checks that the index's chart icon shows or works. Issue 86 asks that the chart icon be visible as a real picture and, when touched, open that index's chart. A broken icon should fail the test.

Today the test waits until the HSI result map holds nominals for Tencent ("700") and HSBC ("5"). It then moves the ViewPager to the HSCEI tab and checks that tab's constituents. The chart icon inside main_content is never looked at, so an icon with no drawable, or one the same colour as the page, or one whose touch does nothing, would still pass. Issue 86 covers such icons on several pages, so I check this one with the same shared helper the other tests use, ShellMenuJobsTest.touchIcon. That helper checks that the view is shown, is wider than one pixel, has a drawable, and stands apart from the root view's ground, and then it touches the view.

I find the icon with SignIn.find, looking for a view with id R.id.chart that is shown, so a hidden copy is not picked. After the touch, I use AppRun.started to wait up to 5 seconds for an intent whose component class name ends in ".ChartActivity". I do this step once the index data has loaded and before the tab switch, so the icon is the HSI one and the later HSCEI checks stay as they are.